The global search screen can already find users, channels and bots on the server. It never looks up a public group there, though. When I type a group's exact name and I'm not a member, I want that group to show up in the results so I can ask to join it.

SearchManager already has searchChannelFromServerWithRx. It asks ChannelManager for the channel named by the key, builds a row of type 20 when the channel isn't followed yet, and keeps the list under "stg_channel_search". Groups have no such path, so a group I haven't joined never reaches the list. I'll mirror the channel method. I'll call GroupManager.queryGroupInfoRx(key) and add a row of type 14 only when getGroupBySimpleName returns null, meaning I'm not in the group. The list is kept under "stg_group_search" with the same searchId.

A group that isn't found, or a network failure, should not break the other sections. So onErrorReturnItem gives an empty list, and that empty result is still kept. The activity now uses GroupManager, and the server rows are appended by ServerResultSubscriber. How the type 14 row is wired into that subscriber still needs a check. A test should cover a key naming a group I'm not in, which gives one type 14 row. It should also cover a group I'm already in and a failed lookup, which both give no row.